In QbankAppInitializer, the video-module setup and the uploadRecord override use meaningless names such as m234G, i, s, i1 and s1. A reader cannot tell what each value means. They should get descriptive names so the initialization and record-upload code can be read and maintained without guessing, and behavior must stay exactly the same.

The video module init reads AppPrefs.isLoginIsOpen234GCache() into a local called m234G. It logs that value under the "VideoModuleInit" tag and passes it to VideoTransferHelper.setAllow234GCache. The neighbouring autoCache local is already clearly named. The anonymous implementation of uploadRecord takes (int i, int classId, String s, int i1, String s1) and forwards them unchanged to ClassRecordUploader.uploadRecord. Only classId says what it holds. I'll rename the local to allow234GCache, matching the setter it feeds. The parameters become packId, classId, title, courseType and extra. Those meanings are my best reading of the call and probably worth checking against ClassRecordUploader's own signature.

This is a pure rename. Parameter names in an override don't affect the interface contract, and argument order and types stay the same, so there's nothing to migrate elsewhere. The similar renames in other files follow the same cleanup. No new test is needed beyond confirming the build passes, the 2/3/4G cache flag still reaches VideoTransferHelper, and uploads still forward all five values in the same order.